The bug, feedback and question report screens are three near-identical fragments. Each one repeats the same send and close content descriptions, the same presenter lookup and the same "bug_message" argument handling, and differs only in its title and hint strings. The shared reporting fragment, along with the extra-fields and annotation screens, also carries boilerplate view inflation. The disclaimer show and hide methods repeat the same set-text and visibility logic. I want this duplication folded away so each report type only states what makes it different, with no change in behaviour.

Today BaseReportingFragment overrides onCreateView only to inflate R.layout.ibg_bug_lyt_reporting. ExtraFieldsFragment and AnnotationFragment do the same with their own layouts. AndroidX Fragment accepts a layout id in its constructor and then inflates it itself. So I can give BaseReportingFragment a protected constructor that passes the reporting layout to super and delete the override. That also drops the LayoutInflater and ViewGroup imports. ExtraFieldsFragment keeps ViewGroup, which it probably still uses elsewhere. AnnotationFragment can create its presenter in a field initializer instead of in onCreate. That moves creation earlier, but the presenter only holds the view reference, so this should be harmless. It is still worth a check.

The two disclaimer pairs, showInstabugDisclaimer/hideInstabugDisclaimer and showVisualUserStepDisclaimer/hideVisualUserStepDisclaimer, each set the text and then toggle between VISIBLE and GONE. I'll add one private static helper that sets the text and makes the view GONE when the text is null and VISIBLE otherwise. The hide methods will now also clear the text. Nothing should read it while the view is hidden, so that looks harmless. showVisualUserStepDisclaimer still ignores its feature argument, as it does now.

The three Kotlin subclasses, BugReportingFragment, FeedbackFragment and AskQuestionFragment, collapse into one abstract Kotlin base that takes the title and hint resource ids. That base carries the shared overrides and a withMessage helper that stores "bug_message" in the arguments only when the message is non-null. Each subclass keeps its own class so newInstance and the presenter lookup still tell the types apart. I'm also adding a matching abstract presenter base for hasExtendedReport, message hint and title. The concrete presenters that would extend it are in other files and still need updating. Abstract classes with constructor arguments are fine here, because the concrete fragments keep no-arg constructors for recreation.

Tests should pin down five things. Each fragment shows its own title and hint. newInstance with a message delivers it to presenter.onMessageChanged on first creation but not when restoring state. A null message leaves the arguments unset. The disclaimer views should be VISIBLE with the right text after show and GONE after hide, and each layout should still inflate through the constructor.